The section screens for Roof, Roof Section 1 and Structure have thin test coverage, and one saving bug goes unnoticed. When the Structure section is saved with Obstructed left empty, the saved record should mark it with the red "NO DATA" flag, as it already does for Sheeting and Restrictions. Today it stays blank, so reports look complete when they are not. The tests should also check that these screens show the right questions for each report type (default, WindMit, RoofCert, 4Point), and that collapse, expand and save-then-reopen work on the Roof screen.

Right now the Structure save handler swaps an empty field for a "NO DATA" marker by comparing each field string with its blank form. Restrictions is compared with a leading ", " and gets a replacement that has one too. The blocks for Obstructed, Assesment and Defficiencies compare against strings that start with a bare space. The Sheeting and Restrictions records carry the comma, so these fields are probably built with ", Obstructed=" and the like. If so, the equals check never matches and a blank field reaches the report with no flag. The test for this section only checks Sheeting, which is how the mismatch slipped by.

The smallest fix is to put the leading comma into those three comparisons and their replacement strings, in the same form as Restrictions. I could trim or normalise the prefix before comparing, but that would make these blocks unlike their neighbours. It could also change how the record joins together, and the test reads the record as one string. Keeping the exact existing form means the output only changes for fields that were blank. I should also check the blocks after Defficiencies in the same handler for the same leftover space prefix.

On coverage, the Roof test should save with the notes field EtRoof4 filled in, reopen the screen, and confirm RoofVents is still unchecked. It should also check that collapseall hides Section6Layout, the gutters and the asphalt fields, and that tapping RoofSection7 opens the gutter and soffit options again. Report type matters too. Under WindMit, asphaltpermday and RoofVents should be visible and RoofSection7 should not. On RoofSection1, CbRoof20 should stay hidden by default and appear for RoofCert. On Structure, ChStruc30 should be visible and Checkedvalue9 hidden, with ChStruc30 hidden under 4Point. These checks rely on the test helpers being able to open a screen under a given report type and ask whether a view is visible. I need to confirm those helpers do that before relying on them.

There are a few edge cases. The visibility checks on Roof have to run after collapseall, because expanding first would hide whether collapse worked. Reopening after a save must read the stored record, not the same activity instance, or the checked-state assertion proves nothing. The Structure visibility assertion runs on the first screen after its save, so the save must not change which views are visible.

The tests should pin down that the Structure record contains ", Obstructed=" followed by the NO DATA marker when that field is blank, and keep the existing Sheeting check. They should also fix each screen's visible fields per report type.